Several Robolectric UI test classes each define their own private copy of the same "is the loading spinner showing" check, which looks for a showing ProgressDialog among the shown dialogs. Some of them also carry their own copy of a tap-by-text helper. The copies are identical, so they drift and clutter every test. Tests should share one spinner check from the common test driver, and behaviour should stay exactly as it is today.

In OrderRemindersTest, spinnerShown() asks ShadowDialog.getShownDialogs() whether any dialog is a ProgressDialog that is showing. HelpTest, MissingProductSheetTest, CreateReminderTest and ChangeAddressTest repeat that one-liner word for word. CreateReminderTest and ChangeAddressTest also repeat a tap(text) helper that finds a TextView by its text, climbs parents until it reaches a clickable view, clicks it and advances 300 ms. Every screen test already goes through the shared AppDriver in testsupport, so that is where these helpers belong. I want driver.spinnerShown() and driver.tap(root, text) there with the same semantics. I choose the driver over a base test class because the tests already hold a driver instance, and Kotlin test classes here don't inherit from anything common.

In this file, spinnerShown() goes away and each assertFalse calls driver.spinnerShown() instead. The ProgressDialog import goes with it. ShadowDialog stays, because dialog() still reads getLatestDialog(). In other test files, imports of ShadowDialog, View and TextView that only served the old helpers have to go too, or lint will complain. The shared helper must keep the same condition, a ProgressDialog that is showing, or advanceUntil waits could end early or hang. The existing assertions are the check: the delete, not-found and network-failure cases should still pass unchanged.